The MU07_23 confirmation request screen's close handling sits in case 19 of a shared FragmentEventObserver switch. That switch mixes unrelated screens, which makes this one hard to follow. The close behaviour should live with the confirmation request screen's own observers. It must behave exactly as before: log the close event and post a close action carrying false.

Case 19 of this shared observer casts the fragment to MU07_23_ConfirmationRequestFragment and casts the value to Boolean. It logs "closeEvent :" with that Boolean, then posts a new ActionMu0723ToMu0720(false) to the view model's closeEvent. The emitted Boolean never affects the action. The same screen's qrCodeEvent handler and analytics handler are scattered across other merged observers. Neighbouring screens such as MU07_27 and MU07_22 have already been moved into per-screen observer classes. I follow that pattern and leave the cases in the shared switch as comments pointing to where they went.

The close logic moves into the screen's dedicated observer as kind 0, unchanged. It must always post false, whatever Boolean arrives, so I keep the explanatory comment. In the new home the view model accessor is getConfirmationRequestViewModel(), not getViewModel(). The fragment then registers the observer for onSecondaryClicked with kind 0, next to onLinkClicked (kind 1) and debugLogEvent (kind 2). A test should emit both true and false on onSecondaryClicked and check that each yields an ActionMu0723ToMu0720 with false on closeEvent.